There are two separate ways to check that pressing back opens the parent screen in a fresh task. HomeTest checks the clear-task flag on whatever intent it finds opened afterwards. DownloadTest has a private helper that checks the flags at the moment the activity is started. These should become one shared check that every screen test can use, so the back behaviour is checked the same way everywhere.

HomeTest's assertBackToHome presses back, fetches the opened intent and looks for FLAG_ACTIVITY_CLEAR_TASK on that intent's flags. DownloadTest's private back helper does more. It registers an Instrumentation.ActivityMonitor through ShadowInstrumentation, records the intent's flags inside onStartActivity, removes the monitor, asserts the clear-task bit, and then returns opened(screen, type). That version catches the flags at the point of starting, which is what matters for "screens don't pile up." It also checks the component class through opened, which the HomeTest version does too. I would rather keep the stronger DownloadTest approach than spread the weaker one.

My plan is to move back into the shared AppTest base class as a package-private static, next to opened, and bring along the Instrumentation and ShadowInstrumentation imports. DownloadTest then drops its private copy and the imports only it used. The helper has the same name and signature, so its call sites probably keep working unchanged, but that still needs a check. HomeTest deletes assertBackToHome and calls back(screen, Home.class) in its three tests; its Activity import also goes. One edge case: onStartActivity returns null, so the start is not intercepted and opened still sees the intent. The monitor is removed right after onBackPressed so it cannot leak into later tests. Running the existing HomeTest and DownloadTest back tests is enough to confirm nothing changed in behaviour.